On the Epoxy model for the merchant drop-off order-details item, the bind, visibility-state and visibility-changed listener setters do nothing. They accept a listener and return the model, but the listener is never called. Screens that rely on these callbacks, for example to track impressions or react when the row is bound, silently get nothing. Only the unbind listener works today. All four model listeners should behave alike. Each should fire at the right moment, be cleared on reset, and count toward model equality, so the diffing picks up when a listener is added or removed.

In this model, the `onBind`-style setter, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` each call `onMutation()` and return `this`, but they never assign the listener anywhere. The matching callbacks, `handlePostBind`, `onVisibilityStateChanged(int, view)` and `onVisibilityChanged(float, float, int, int, view)`, only run validation or delegate to `super`. So a caller's listener is dropped at the moment it is set. The unbind listener is the one that works: it has a field, `reset()` nulls it, and `equals` compares whether it is present. The other three are half-wired. The field names I expect, such as `onModelBoundListener_epoxyGeneratedModel` and the two visibility ones, probably already exist in the class next to the unbind field. I still need to confirm they are declared before I rely on them.

The fix follows the unbind listener's pattern. Each setter keeps its `onMutation()` call and then stores the listener in its field. Each callback invokes the stored listener when it is non-null. In `handlePostBind` the listener call goes before the existing `validateStateHasNotChangedSinceAdded` check. That way, if a bound listener mutates the model, the same "changed during the bind call" validation catches it. In the two visibility callbacks the listener runs before `super`, passing `this`, the view, and the state or the four visibility values in the order the listener interface expects.

I could simply store the listeners and stop there, but that leaves two gaps. First, `reset()` must clear all four listeners, not only the unbind one. Otherwise a reused model would carry a stale visibility or bind callback into its next use. Second, `equals` has to take the new fields into account. It should compare only whether each listener is present, not which instance it is, in the same way it already treats the unbind listener. Comparing identity would make every rebuild look like a change, because controllers typically create a fresh lambda on each build, and that would cause needless rebinds. I will widen the existing comment so it talks about each listener instead of only the unbind one. I should also check `hashCode`. If it already folds in the unbind listener's presence, it needs the same treatment for the other three so it stays consistent with `equals`. I can't see that method in this part, so it still needs a look.

For edge cases, a null listener passed to a setter should turn the callback off again. The null checks handle that, and `equals` will then see the listener's presence change. Calling a setter after the model has been added to a controller should still fail validation, and since `onMutation()` stays first, it does.

Nothing outside this class should need to change. The listener interfaces and the `super` visibility methods are already in use here. However, any callers that set these listeners and got no callback may have workarounds that deserve a look once the callbacks start firing.

A test should set each of the three listeners, run bind and both visibility callbacks on a real view, and assert that each listener receives this model, the view, and the position or visibility arguments unchanged. It should confirm that after `reset()` none of them fire. It should check that two models differing only in whether a listener is set are not equal, and that two models with different but non-null listener instances are equal. It should also check that a bound listener which changes the model causes the post-bind validation to throw.